The adapter that reads and writes AudioBookFragment still builds its nested availability and book adapters through the Adapters helper object. The rest of the books and graphql adapters are moving off that object, so this one is now the odd one out and keeps the old dependency alive. It should use the same style as its siblings. The buffered behaviour it relies on, and the JSON it reads and writes, must stay exactly the same.

Right now AvailabilityBookAdapter3 wraps AvailabilityBookAdapter4 and ChapterAdapter by calling Adapters.obj(adapter, true). It does this in both fromJson, for response names 0 and 1, and in writeValue. The true flag matters. The comments say the nested adapter rereads the object to get its fragment fields, so the object has to be buffered. This is the only reason the file imports Adapters. The other adapters are being moved to the obj extension called on the adapter itself, and to named scalar adapters such as BooleanAdapter and NullableStringAdapter. If I leave this file alone, it keeps depending on Adapters for no reason.

I'll change each of the four call sites to AvailabilityBookAdapter4.obj(true) and ChapterAdapter.obj(true), and import com.apollographql.apollo3.api.obj in place of Adapters. The buffered flag has to be passed explicitly. InvoiceAdapter switches to a bare obj() call where it used to pass false. ReadProgressAdapter keeps obj(true) for CfiAdapter, and I want the same here. Writing obj() would probably drop the buffering and break the fragment reread. The field order in writeValue, availability first and then book, stays the same, and so do RESPONSE_NAMES and the read loop. A useful test would round-trip an AudioBookFragment through toJson and fromJson and check that the fragment fields nested in availability and book still come back. That test should also cover the two keys arriving in reverse order.